Both the main-screen test and the StartApp harness start the app in the same way: they fetch the launch intent for the package and build MainActivity from it. This duplicated startup makes the tests wordy and lets them drift apart. Each test should start the app the way the launcher does through one shared, readable step. Test behaviour should stay unchanged.

Today, MainActivityTest.tilesOpenTheirScreensAndBackAsksBeforeExit and StartApp.start both do the same three steps. They get the application from RuntimeEnvironment, ask its PackageManager for getLaunchIntentForPackage with the package name, and run Robolectric.buildActivity(MainActivity.class, intent).setup().get(). Both classes already extend AppTestBase, which holds shared helpers such as start(Class). So the natural home for this is a static helper in the base class that returns the set-up MainActivity. I'm keeping it separate from start(Class) because that one builds an activity generically. Here the launcher intent itself matters: it is the one the PackageManager returns for the package.

Once the helper exists, the Intent, Looper, Robolectric and RuntimeEnvironment imports in MainActivityTest are no longer used and can go. The same is true of the Intent, Robolectric and RuntimeEnvironment imports in StartApp. AppTestBase will need imports for MainActivity and RuntimeEnvironment. I'm also tidying the import order and the fully qualified StandardCopyOption in RegistrationTest, and it probably has unused View and Constants imports that can go too. No assertions change, so the existing tile and back-button test should still pass exactly as before.